The partner list screen configures its pull-to-refresh layout and list adapter through cryptic one- or two-letter method calls. Nobody can tell at a glance what it switches on or off. I want those calls to read as the named SmartRefreshLayout and adapter methods, with behaviour unchanged.

Setup in UserInfoPartnerFragment calls J(isRefreshEnable), l(true) and I(false) on smartRefreshLayout. showEmpty clears the list with adapter.j0(emptyList()), and the visibility hook calls J(isVisible). The intent is unclear from the names. The same mapping is being applied in the profile activity and the VQA screens: J becomes setEnableRefresh, l becomes setEnableLoadMore, I becomes setEnableOverScrollDrag, and j0 becomes setList. I follow that mapping exactly so the codebase reads one way everywhere. I only rename calls. Refresh still follows isRefreshEnable, and later isVisible. Load more stays on, over-scroll drag stays off, and showEmpty still hands an empty list to the adapter.

I keep the safe call on smartRefreshLayout in the visibility method and the isViewCreated guard as they are. The g() and x() calls in showEmpty are still terse. I'm not sure which named methods they match, so they need a separate look rather than a guess. The project has to compile against the named API of both libraries. A check should confirm that refresh toggles with visibility, load more still fires, and showEmpty leaves an empty list and updates visibility.